The tablet dashboard has no way to open the Exchange / Return Policy screen, so admins cannot define exchange or return policies from there. Mapping products to a policy is already reachable, but defining a policy is not. Add a dashboard menu entry titled "Exchange / Return Policy" that opens the policy screen.

DashBoardReport keeps a map from menu titles to fully qualified activity class names. The menu is probably built from that map, and a tap probably starts the activity named there. The map already holds "Exchange / Return Mapping", which points at ExchangeReturnMapping, but it has no entry for the policy activity, ExchangeAndReturnPolicy in the masters.ExchangeandReturnpolicy package. That means a user can map products to policies but has no route to create the policies themselves. The smallest fix that follows the existing pattern is one more map entry.

I'll put it just before the mapping entry, since policies have to exist before products can be mapped to them. The class name is a string, so a typo fails only at runtime. The test should pin down three things. The entry has to appear as a Button in weightSumForDashBoardMenu. Clicking it has to start ExchangeAndReturnPolicy. And that screen has to save and edit a policy for the current branch.